The view binding classes look up child views through R.ViewIds rather than the standard R.id. Some do it via an imported ViewIds alias. This does not match the usual resource id class, and the bindings probably fail to resolve against it. They should reference the conventional R.id entries so that they compile and stay consistent across modules.

In this binding's bind method, the missingId block assigns each child's id from R.ViewIds, for example arrowView, checkBox, childRecyclerView, lineView, moreView and nameView. It then calls ViewBindings.findChildViewById and breaks out at the first null, leaving id set to that view. The R.ViewIds form is unclear and out of step with the standard R.id. Other binding classes use the same pattern, and one also imports com.norvinor.gamebox.R.ViewIds and refers to bare ViewIds. I switch every reference to R.id and drop that import. I do not add an alias or a mapping layer, because R.id is what the resource ids normally live under.

The lookup order stays exactly as it is. The comment in the block notes that reordering changes which view is reported when several are missing, so only the reference changes and each block stays where it is. The remaining bindings still need a look for leftover ViewIds uses. A test should inflate a layout that lacks one of these views and check that the reported missing id matches the first absent view in field order.